The common library's helper APIs have been renamed. The permission checker's factory, the global context accessor and the logging calls now use clearer names. EventUnit still calls the old names, so it no longer compiles against the updated library. It needs to use the new names while keeping its behaviour exactly the same: dialog gating, the FREE_GIFT extra, and error logging.

EventUnit uses three helper calls whose names have changed. It gates showing the dialog on PermissionChecker.from(activity).pass() combined with the activity being a FragmentActivity. It builds the FREE_GIFT extra from Globals.getContext().getString(R.string.create_my_look). It reports queryEvents failures through Log.e. The other files changing alongside follow the same pattern: Log.e becomes Log.error, Log.d becomes Log.debug, and Globals.getContext becomes Globals.getAppContext. So this is a coordinated rename, not a behaviour change.

I only swap each call for its renamed counterpart: PermissionChecker.forActivity, Globals.getAppContext and Log.error. I leave the logic around them alone. That covers the instanceof check, the null and isDestroyed guard on the FragmentManager, and the tag, message and throwable passed to the logger. I'm not adding any wrappers or compatibility shims for the old names, because the other callers are migrating directly too. Any remaining callers of the old names elsewhere still need a look. The main check is that the file compiles, and that the dialog still shows only when permission passes on a FragmentActivity.